When a provider, KBK or OKTMO is picked from the search list during a payment, the choice often never reaches the payment form. The form then shows no value, and the server is never told of the change. The picked item should appear in the form and trigger the usual change request, so the payment can go on.

Today `pick` updates the `searchComboBoxControl` reference it holds and calls `onChageEvent` on it. Failing that, it looks up a `SearchItemControl` by the target fragment and request code. Only after that does it call the asynchronous `popBackStack`. The screen underneath rebuilds its view when it returns, so the held control is probably a stale view. The update lands on something no longer shown, and the change event fires while the target is not yet back. In `onChangeEvent`, the `isAdded()` guard probably drops it.

I will capture the target and id first, pop the stack with `popBackStackImmediate`, then find the control in the fresh view. A combobox gets its value and the event; a plain search item gets only the value. This relies on stable ids, so both payment screens need `controlId(reqKey)` instead of `generateViewId`, and a way to keep shown values across the rebuild. If no control is found, nothing is updated. The held field may become unused, which still needs a look. A test should pick a provider from the list and check that the form then carries on to a payment.